The discover category screen has drifted out of step with the shared UI components it uses. Its top bar, sort bottom sheet and sort option rows pass parameters the current components no longer accept, or show the wrong text, so the screen does not build cleanly. It should move to the current component APIs. The sort sheet should still open only from the sort action, and each sort option should show its user-facing label.

Right now the screen imports TopBar from `components` and hands it `onNavigateUp`. It builds the sheet state with `dismissOnClickOutside = true`. Each `RadioButtonRow` gets `param.name`. The shared top bar now lives in `app.ui.components` as `SmallTopBar`, which takes `navigateUp`. I'll import it under the alias `TopBar`. That keeps the call site in `SortChip` readable and avoids renaming every use in the file. For the sheet, the option I need is `skipPartiallyExpanded = true`. With it, the sheet goes straight from hidden to fully open. `initialValue = SheetValue.Hidden` stays, so the sheet still opens only through the sort action. The rows should show `param.label`, which is probably the readable text, rather than the raw `name`.

The caller that wraps `SortChip` also has to match its real parameters: `showSort`, `scrollBehavior`, `onSort` and `onNavigateUp`. It should stop passing sheet state and confirm/dismiss callbacks that `SortChip` does not take. Edge cases stay as they are. When `showSort` is false the sort button is left out entirely. A null `selectedParam` leaves every row unmarked. A test should check that the sort button appears only when `showSort` is true, that rows display labels, and that the up action fires the navigate callback.